The image rotation step no longer builds against the reworked transformation pipeline. The rotation helper and the image transformation model have changed shape, and the pipeline now passes plain sources between steps. Rotation needs to keep working: honour the EXIF orientation, and return the original bytes untouched when nothing turns.

Right now `ImageRotateTransformation` reads `transformation.rotation` and adds the EXIF-derived angle. If the total is `0f`, it copies the original bytes into a `Buffer` without decoding them. Otherwise it calls `applyRotationTransformation` as an extension on the byte array with a `rotationDegrees` argument. The helper now takes the bytes and the angle as named parameters (`sourceBytes`, `rotationAngle`), and the model calls the angle `angle`, so this call site must follow. I am also switching from the androidx `ExifInterface` to `android.media.ExifInterface`. I still need to check that the constructor I use and the orientation constants behave the same on our minSdk.

The zero-rotation shortcut stays as it is. Because steps now hand over a `Source` and the final `transform()` buffers the result, returning a `Buffer` still fits. `UnstableTransformation` and `FileTransformerImpl` move to the new source type alongside this. Tests should pin down three things: zero total rotation returns byte-identical output, the EXIF angle and the requested angle add up, and a non-zero total goes through the helper.